The topic layout screen's dependency class, TopicLayoutActivityDependenciesModule, and the many similar provider classes across the app are plain Kotlin classes. Their factory functions are never seen by the Dagger graph. So the component bindings for the topic screen cannot be generated: the entity layout, its header binder, the personalization labeler, the feature context builder and the telemetry node. The topic screen needs these to resolve through Dagger like the rest of the app, so that wiring compiles and each binding is supplied by its provider function.

Right now TopicLayoutActivityDependenciesModule is an ordinary class with factory functions. provideEntityLayoutComposeViewDependencies, provideHeaderComponentBinder, providePersonalizationMessaging, provideEntityLayout, provideFeatureContextBuilder and provideTelemetry each build one dependency, four of them from their parameters. Nothing tells Dagger these are bindings, so a component that lists this class cannot use them. The comments already describe Dagger-style behaviour. The header binder is a new instance per call. The telemetry node's lambda rebuilds the FeatureContext from the shared builder each time. provideEntityLayout uses the same courier as that node. All of that only holds once Dagger is actually calling these functions.

The smallest fix is to mark the class as a module and each factory as a provider. I won't rewrite the functions as abstract bindings. Every one of them builds something: PersonalizationMessageResolver from StringHelper, a BuilderContextNode around the courier, a builder preset with page name "topic". They aren't simple interface-to-implementation aliases. None of them gets a scope annotation, so unscoped semantics stay as the comments describe. provideFeatureContextBuilder therefore hands each consumer a fresh builder, and I should check that's intended where provideTelemetry takes one.

The sibling provider classes need the same treatment. Some subcomponent factories also have to declare their subcomponents. Constructor-argument holders like MviCycleCustomizationModule and ActivityArguments can expose their properties as provided getters. The back-stack listener has to contribute into a set. The component that installs this module still needs a look, to confirm that TopicLayoutActivity, AppSubcomponent, StringHelper and the theme configuration are all reachable there. A test, or at minimum a successful annotation-processing build, should show the topic component resolving EntityLayout and EventChainNode. It should also show that telemetry events carry page name "topic".